The layout's busy state, reported to its callback through onBusyChange, sometimes stays true after the finger lifts. This happens when the layout intercepts the gesture or nothing consumes the initial down. Busy should always return to false when a gesture ends, so listeners do not stay blocked.

InterceptConstraintLayout tracks a busy flag and reports changes through callback.onBusyChange. That bookkeeping probably lives in onInterceptTouchEvent, which returns intercept || super.onInterceptTouchEvent(ev). The framework calls onInterceptTouchEvent on every DOWN, and after that only while a child is handling the gesture. Once this layout intercepts, the later MOVE, UP and CANCEL events go straight to onTouchEvent. If nothing consumes the DOWN, the layout gets no more events for that gesture at all. In both cases the code that clears busy never runs, and the flag stays true.

I'll override dispatchTouchEvent, because every event the layout receives passes through it. I call super first. When busy is set and a callback exists, I clear busy and notify on ACTION_UP or ACTION_CANCEL. I also clear it on an ACTION_DOWN that super reports as unhandled, since that gesture has no further events. Any clear that onInterceptTouchEvent already does still needs checking, so listeners aren't notified twice. Tests should cover an intercepted gesture ending in UP, a DOWN that nothing consumes, and a CANCEL, and check that busy ends false with one onBusyChange(false) call.